The report upload URL ignores the report host override whenever that override is set after the constants are first loaded, for example by a test or at runtime. Uploads should use whatever host is configured at the moment they run, falling back to the default.

Right now UPLOAD_REPORT_URL is a top-level val. It reads the "standin.host.report" system property once, when the file's top-level properties are initialised. Those properties are probably initialised together, so touching any sibling constant, such as THINK_REPORT_LIST, likely fixes the upload URL for good. A property set after that point is never seen. The scene's save flow is also being changed to perform the upload to this URL inside scopeNetLife, so the value it reads needs to be current.

A `by lazy` would have the same problem, because it only delays the single read until first use. Turning the constant into a function would mean changing every call site. A custom getter with no backing field keeps the name and the call syntax, and it rebuilds the string on each access, which costs almost nothing. The host stays written in directly and is not taken from THINK_REPORT_URL, so the comment about APP_TEST still holds. The other constants still read their values only once, and that is intended.

A test should first touch another constant, then set the property and check that UPLOAD_REPORT_URL equals the override followed by "Home/Dnd/store". It should then clear the property and expect the default host.